The composables for the main home screen live under the name UpdatePromptKt, with an entry called updatePromptScreen, as though the whole screen were just an update prompt. The home tab content is likewise misnamed MediaCategoryScreen. These names should say what each screen really is, so readers and callers are not misled.

In ScreenContentLambda, one branch takes the HomeViewModel from target and calls UpdatePromptKt.showDialog with the composer and the restart flags built from offset | 1. That class also holds homeViewModel's main screen entry, updatePromptScreen, along with updateDialogLambda and updateDialogPreviewLambda. So the name describes only the dialog, not the screen it belongs to. I am renaming the class to HomeScreenKt and the entry point to homeScreen. In this file that means changing the import from app.ui.main and the showDialog call site. showDialog keeps its name and signature, and the flag handling stays the same.

Every other reference has to move together. That includes ScreenLambda's restart path, SwitchLambda's preview call, and MainContentRenderer's use of the two cached lambdas. Alongside that, MediaCategoryScreen becomes RecommendScreen. The build is the real test here: any caller still pointing at the old names will fail to compile. After that, the home screen and its update dialog should render just as they did before.